The gift grid adapter builds its image-loading options from project-local option and cache-policy types whose names make it unclear what they actually do. I want it to use the image library's own request options and disk cache strategy directly, like the other gift and chat views, without changing how gift images load, cache or fall back.

Right now `GiftAdapter` calls `ImageLoader.with(...).load(data.getImage()).apply(...)` with a new `ImageRequestOptions` set to `DiskCachePolicy.DEFAULT`, the `im_gift_placeholder` drawable as both placeholder and error, and `fitCenter()`. These local types hide which Glide behaviour is meant. Other views, such as `GiftGuideAdapter`, are moving to Glide's `RequestOptions` and `DiskCacheStrategy`, so keeping the local names here would leave the grid as the odd one out.

I'll swap the two imports for Glide's `RequestOptions` and `DiskCacheStrategy`, and map `DEFAULT` to `DiskCacheStrategy.AUTOMATIC`. That is Glide's own default, so caching should probably stay the same. This mirrors `GiftGuideAdapter`. The placeholder, error drawable and `fitCenter()` stay exactly as they are. `ImageLoader` itself stays. I still need to confirm that its `apply` accepts Glide's `RequestOptions`, and that nothing else in this file refers to the removed types. A check should show that gift images still load, still use fit-center, and still show the placeholder on failure.